The scenes/modes screen, along with the other screens built on the shared base fragment, is hard to read and maintain. It calls the host, context, resources and string lookups through short, unexplained method names such as p(), r(), s() and c(), and it sets the list's layout orientation through a bare b(...). Nobody can tell at a glance what these do. The code should read in the standard, self-describing Android fragment and RecyclerView terms. Behaviour must not change: the same list, toasts, dialogs, keyboard handling, network calls and error messages.

Right now this fragment reaches the framework through a handful of opaque calls. It passes p() to SceneManager.getInstance, ApiClient.getInstance and every ResponseCallback. It uses r() to build the ProgressDialog, the CategoryAdapter and the LinearLayoutManager, to get the InputMethodManager, and for the analytics scene-name lookup. It uses c(R.string.loading) for the toast text and s().getString(...) for the network error message. The lifecycle overrides in this file are already named onCreate and onAttach, but their bodies still use these short forms. The cause is only naming. Nothing is broken at runtime. The names are unclear, though, and every change here means first working out what each letter means.

From how they are used, p() behaves like a Context, r() like the host Activity (it is passed where an Activity-flavoured context fits), s() like the Resources, and c(int) like a string lookup. So I'll map them one-to-one: p() to getContext(), r() to getActivity(), s() to getResources(), c(...) to getString(...), and layoutManager.b(VERTICAL) to setOrientation(VERTICAL). The other fragments on the same base, MonitorFragment, AlarmFragment and WellnessFragment, get the same mapping. Their lifecycle overrides also go from a/c/g to onCreate, onAttach, onStart, onResume and onCreateView. So I keep the mapping consistent across all of them, and I don't settle on different readable names per file.

I could tidy further. SceneManager.getInstance is called with getContext() in onCreate but with getActivity() in the analytics call after a scene switch. I could also swap getResources().getString for plain getString. I'm deliberately not doing either. Each call keeps the receiver it had, p stays p and r stays r, so the renaming can't quietly change which object is handed to a singleton or callback. Folding the two SceneManager calls together is a separate decision.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. Callbacks that come back late from ApiClient are the main risk. The existing code already guards the error-message path with isActive, and I'm keeping that guard. The success path that calls updateList and the analytics lookup with getActivity() is not guarded in the lines I'm touching. The renamed calls carry exactly the same exposure as before, no more and no less, and I'm not changing the guarding in this pass. The ProgressDialog is still built in onAttach, where the activity is available. The InputMethodManager lookup still happens while the view is being set up.

Beyond this file, everything on the shared base class has to move together. Probably the base fragment's own declarations need a look, so the short names no longer exist or aren't relied on anywhere. Any remaining caller of p(), r(), s() or c() in files I haven't opened yet needs a search. Any override still named with a letter would stop overriding once the real lifecycle names are in use, and the framework would then silently skip it. So I'll look for leftover ones, or add @Override on each so the compiler flags any miss.

For verification, the project has to compile cleanly with no remaining references to the short names. A check on this screen should pin down the following. The modes list still lays out vertically with the category adapter. The loading toast shows the loading string. A failed fetch or switch shows the network error message while the fragment is active. The search view opens with the keyboard hidden and no cursor. Switching a scene still logs the new scene name to analytics.